On the manage-scope screen, names passed in to be preselected sometimes do not come up highlighted, both when the screen is opened in normal mode and in echo-back (huixian) mode. Taps made while the list is still loading can also act on a half-built set of picks. When the server refuses the request, a message is shown but the loading dialog stays on screen and blocks the user. Preselection should work every time, the pick state should only be visible once it is complete, and the dialog should always close.

Right now, when key is 25 or 20, onCreate splits fanwei on commas into fw inside a new Thread that it starts and then leaves. It then goes straight into getManageScope. The response handler reads fw to mark entries "red" in colorList, and nothing guarantees the split has finished by then. If it hasn't, fw is still null and nothing gets preselected. The split is cheap, so a thread gains nothing. I will call run() on the existing Runnable instead, so fw is set before getManageScope starts. Joining the thread would also work, but it is clumsier for no benefit. The empty-fanwei case under key 20 stays as it is: fw stays null, and the matching loop checks the same condition.

The second problem is colorList. The response handler assigns the field and then fills it off the UI thread, while the adapter and the click handlers from initEvent probably read that field on the UI thread. I still need to check that. I will build the list in a local final variable and assign the field inside the same runOnUiThread block that hides the dialog and sets the adapter, so the UI only ever sees a complete list.

Third, the else branch for a refused request only shows the toast and never hides the dialog. I will add LoadingDialog.hide() next to the toast and update the method comment to match. Tests should check three things: names from fanwei come up highlighted for key 25 and key 20, an empty fanwei leaves nothing highlighted, and a refused response closes the dialog.